The localisation helper that UI code calls to fetch display text is named `format`. That name suggests printf-style formatting, but the helper actually looks up a message by key, usually with an empty argument array. The confusion shows wherever it sits next to real `String.format` calls. I want every caller in the main window and the other dialogs and actions to use the helper under a name that reads as a lookup. Titles, tooltips, dialog captions and error messages must look exactly as they do today. Nothing visible to users should change; only the code should read more clearly.

In the main window class, most user-facing text goes through `Messages.format(key, new Object[0])`, with the key taken from `stringTable`. This covers the frame title chosen by `FeatureFlags.PLATINE_DETECTION`, the tab titles and tooltips, the file-drop label, the directory chooser titles, the "nothing to export" and export-failure dialogs, the overwrite confirmation, the import confirmation, the report dialog, and the settings number-input dialog. None of these calls passes real arguments; they all pass an empty array. So the helper works as a keyed lookup, and the name `format` hides that.

The cost shows elsewhere. In the project dialog, text fetched through `Messages.format` is immediately fed into `String.format`. Two methods with the same verb but different jobs sit side by side there. The helper is being renamed to `get` as a coordinated change across files. I am folding the main window into that change rather than leaving one class on the old name.

I could keep `format` as a deprecated alias that delegates to the new name. That would avoid touching many call sites, but it would leave two spellings in circulation, and the confusion would persist. The call sites here are mechanical, so I replace them directly. I keep the argument lists exactly as they are, including the redundant `new Object[0]`. Dropping that array is a separate cleanup and would widen the change for no behavioural gain.

Some lines stay as they are. The count message is built with `new Messages(stringTable[102], finalCount)`, which is a constructor and not the static lookup, so I leave it alone. The confirmation dialog's caption `stringTable[36]` and the help id `stringTable[113]` are used raw today without going through the helper. Routing them through it would change behaviour, so that stays out of scope. Other files call a single-argument form, as in the import dialog and project dialog. The renamed helper therefore has to offer both the one-argument and the array overloads under the new name, or those callers will not compile.

The same sweep renames `Log.describe` to `Log.stackTrace`, renames the `KeyHandler` method `acceptsKey` to `handleKey`, and moves `NotNull` into an `annotations` package. This class implements `KeyHandler` too. Its override of that method still needs a look, so that it matches the new name and does not silently become an unrelated method. Adding `@Override` there would make the compiler catch any mismatch. I also need a project-wide search for any leftover `Messages.format` callers in files I have not yet touched.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a small test should confirm that the renamed lookup returns identical text for a few representative keys. It should cover both the empty-array form and the single-argument form, so that the rename has not changed how messages are resolved or whether placeholders are touched. A quick look at the main window should confirm that the frame title, in both states of the detection flag, and the tab labels and tooltips read as before.